The generated view binding classes, including the device management fragment binding, depend on app-internal helpers: an interface named a_2 and ScreenComposablesKt.findViewInGroupChildren. The second lives in a Compose screens file. Layout bindings should not depend on an unrelated UI module or on an interface whose name says nothing. The bindings should use the standard AndroidX view binding contract and child-lookup utility, so they read like ordinary view binding code and work with any tooling that expects that contract.

At present FragmentDeviceManagementBinding implements a_2, whose purpose is unclear from its name. It finds data_status_view, recycler_view and toolbar through ScreenComposablesKt.findViewInGroupChildren(id, rootView). Each result is null-checked, and a null breaks out of the missingId block. The root LinearLayout is reused directly as mainRootView, with no lookup. I want to swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). These are the contract and lookup that real generated bindings use. I am not writing a local wrapper around the old helper, because that would keep the dependency on the screens file. The argument order flips to (rootView, id), so every call site needs care. The casts, the null checks and the missingId flow stay as they are.

Before the swap, I need to confirm that a_2 declares only what ViewBinding declares, namely getRoot. Otherwise some caller may use an extra method. I also need to check that findViewInGroupChildren searches the same way findChildViewById does, walking the children of rootView. The same change has to go into the other binding classes: hotspot welcome, article view, article tools block, device management view holder, and any further ones. Only then can the old helper and interface be removed. A test should inflate the layout and bind it, then assert that each field is non-null. It should also check that a layout missing an id still fails with that id.